The singleton called AccountManager3 is really the app's persistent store for accounts, codecs, trusted certificates, number prefixes and boolean settings. Its numbered name blurs it with AccountManager and AccountManager4 and hides its role. It should carry a name that says it is the app's database.

Today ValnorelApp imports AccountManager3, declares the public field mediaRegistry with that type, and fills it from AccountManager3.getInstance() during startup, right before AccountManager.init. Across the code base the same singleton handles save, getAccountList, getAccountConfig, getNumberPrefix, getCodecs, getBoolean and put, and both certificate-clearing calls. None of that is account management in the sense of its two siblings. I am renaming the class itself rather than adding a wrapper or an alias, because a second name for the same singleton would only add more confusion. getInstance() and every method keep their signatures, so each call site changes only the type name.

In this file, only the import, the field type and the initializer change. I am leaving the field name mediaRegistry as it is, even though it is unclear, so that readers such as ActionBroadcastReceiver need only a type change. Every import and call site has to move too, including the preference screens, CertErrorActivity, DialString, PushAccountHandler and the tests. Any place that refers to the class by a string, such as build keep-rules, still needs a look. Behaviour stays the same, so CoreRulesTest, LoginWizardTest, MainActivityTest and PushTest should pass unchanged apart from the renamed type.